The Room write adapter for MyQrModel imports its Room and SQLite types under aliases, so readers see EntityWriteAdapter and SqliteStatement instead of the real library names. That makes the class harder to read and search. It should use the plain names, with behavior unchanged.

MyQrModelWriteAdapter extends Room's EntityDeletionOrUpdateAdapter and binds values into a SupportSQLiteStatement. Both types come in through import aliases, EntityWriteAdapter and SqliteStatement. The aliases add nothing. They hide which Room type the class really extends, and a search for the library name misses this file. The aliases are local to this file, so I can drop them and write the real names in the superclass declaration and in the bind override signature. That is purely a naming change. The mode switch stays as it is: mode 0 binds only index 1 with the id for the delete, and every other mode binds the full update.

Nothing outside the file needs touching, since Kotlin aliases never leak outside their file. I will only check that no other import in the file clashes with the unaliased names. The change is behavior-neutral, so a good test just pins down that mode 0 still binds only the id at index 1, that other modes still bind the full update, and that the project compiles.